Several parameter and local names in the monster and combat code are misleading. In ImpBoss, the attack-range check calls its target "travelerNpc", and the hit handlers call the attacker "traveler", even though either can be any Attackable. Related classes have the same problem: "funDamage", "targetedUnit", "number", "drop", "p", "ss" and "position2". These names make the code harder to read and to override correctly. Names should say what each value is, and overriding methods should use the same names as the methods they override. Behaviour must not change at all.

In ImpBoss, isInRangeForAttack takes an Attackable named travelerNpc. It combines the superclass range check, a Bresenham line-of-sight test to that entity's position, and failedShotsRecoveryStep == 0. The crystal's override of the same method always returns false. Both getHit overrides name the second argument traveler and pass it up unchanged. The boss override ignores hits while protectedBy is set. The crystal override returns 0 unless it is active. The names suggest the caller is always a traveler NPC, which is wrong: it is just some Attackable that attacks or is targeted.

I am renaming these to target and attacker. The parent signatures are moving to match: Monster.getHit and Attackable.getHit both use damage and attacker. That keeps the override chain readable. The other option would be to add comments explaining the odd names, but that leaves the confusion in the signatures that readers see first. Java binds arguments by position, not by name, so no call site has to change.

The same cleanup covers the other files that share the problem. ZombieBoss's doAttack "number" becomes damage, Engine.createDecal's "drop" becomes decal, and BigBadWizard's "ss" and "p" become yells and yellPosition. Loot's "position2" becomes dropPosition. Each rename must be applied everywhere inside its method, or the code will not compile. No test should need to change. The existing combat tests should still pass unchanged: protected bosses ignore hits, inactive crystals take 0 damage, and there is no attack without line of sight.